On the booking form, if I pick a room type and then change the stay dates, the form drops my choice. After the new availability comes back, it switches to the type that was preset when the form opened, or to the first type that has rooms. Picking family room and then moving the dates to a Saturday shows a different room type. The type I chose should stay as long as it still has free rooms for the new dates. The room-count plus button should also be limited by the free rooms for the selected dates, not by a stored figure.

selectRoomType runs after every availability response, and it starts by setting fangbiaoji from mApp.getFangbiaoji() with no condition. Whatever the user tapped on the form is lost when the dates change and availability reloads. The method then uses the preset type if that type's roomNum entry is non-zero, and falls through to the first type with stock only when the preset is not recognised. The jia plus handler has a related problem. It caps roomCount with mApp.getFangjianshu1/2/3, which probably describe stock from when the form was set up, not the roomNum array that each new response fills for the chosen dates.

My fix is to keep the current fangbiaoji when its roomNum entry is non-zero, and only fall back to the mApp preset when it has no stock. I'll put that check in a small helper, hasStock, which maps "1", "2", "3" to roomNum[0..2]. I could have stopped selectRoomType from running again after a date change, but it still has to repaint the rows and react when the chosen type runs out. I could also have written the user's tap back into mApp. That would change what the preset means for other screens. If the current type has no stock, the existing preset branch still runs as before. A preset type without stock only shows the toast, and an unrecognised preset still selects the first type with stock, in order 1, 2, 3.

The plus button reads roomNum[type-1] for both the limit and the disable check. One edge case: once jia is set not clickable at the limit, nothing turns it back on. After a date change raises stock, or after the user lowers the count, it would stay dead. So the count TextWatcher should call jia.setClickable(true) whenever the count parses. The next press then checks against the current roomNum again. roomCount could already be above a smaller new limit. In that case neither branch fires and the press does nothing, which is fine. I'll update the comments on jia and selectRoomType to match.

The test should open a tour and book from it, then tap the second type's row (img222) and check that text3 reads "房型：家庭房". It then picks next Saturday in the time1 date dialog, confirms, waits for the request to settle, and checks that text3 still shows family room.